When the SIBS PIN pad keyboard asks for a layout and `setPinpadLayout` returns null, the flow stalls. The digit keys stay unlabeled, PIN entry never starts, and no listener is told anything, so the caller waits forever. The failure should be reported as a PIN input error so the keypad closes and the PIN step ends cleanly.

Right now the layout callback builds the `pinpadLayoutEntity`, including the confirm key rect, and passes it to `pinpad.setPinpadLayout`. Only if `keyVal` is non-null does it label the digit keys, start entry, and call `customPinPadListener.onShowResult`. When it is null the method just returns. The comment already says as much: nothing below runs and customPinPadListener is never called. Whoever is waiting on the PIN step gets no outcome at all.

The fix is to add an else branch that calls `onPinPadInputListener.onInputResult(-1, null)`. I'm using the input-result channel, not `onShowResult`, because the existing comment says the result of the entry itself arrives through `onPinPadInputListener`, and that is probably the path that closes the keypad. I still need to check that the listener treats -1 as an error and handles a null data argument. I also need to confirm that `onPinPadInputListener` is always set before this callback can fire. The comment above the call should describe the new behaviour. A test should stub `setPinpadLayout` to return null and assert that `onInputResult(-1, null)` is called once and `onShowResult` is not called.